The voice dialog still takes its resources from the Baidu navigation SDK's R class and uses that SDK's comm_progressdlg style. This ties it to a library resource it should not depend on. It should use the app's own resources and the same dialog style as the app's other custom dialogs.

VoiceDialog imports com.baidu.navisdk.R, and its Builder creates the dialog with R.style.comm_progressdlg. The layout it inflates is already the app's own, referenced with the fully qualified com.example.sharedpraking.R.layout.voice_dialog_layout. The class is therefore split across two R classes, and its theme comes from a library it should not rely on for styling. The other custom dialogs use com.example.sharedpraking.R with R.style.Dialog. So I switch the import to the app's R and construct VoiceDialog with R.style.Dialog. Then it looks like those dialogs, and the Baidu style is no longer needed.

I leave the fully qualified layout reference alone. It still resolves and now simply matches the import. I should check that nothing else in this file reads from the Baidu R, because it now resolves against the app's R. A test should open the voice dialog and check that it builds and inflates its layout under the app theme.